SessionPresenter no longer fits the rest of the session-screen code. It still imports MessageSender from the old services package and builds its action stream with the holder's old method names, so it probably fails to compile against the reorganised code. The session screen should build again and keep sending the same driver actions: the delivery signals, logout, company selection and dialog results.

Today the action-building method fills a holder with five sources. Two are filtered and switched publish subjects (SwitchFunction 22 and 23, filtered by DeliveryPredicate) added with add. The logout button goes in through addClick with UserAction.LOGOUT_ACCOUNT. The permission handler's selections go in through addMapped with UserAction.COMPANY_SELECTED and ActivityFieldFunction(1), which turns each selection into the company's id. The dialog results go in through add. It then returns holder.build(). The base ScreenPresenter in the screen package now keeps a MessageSender from the messaging package, so the services import is stale. The holder's methods are probably renamed too: addStream for plain observables, throttleAndAdd for clicks, mapAndAdd for a mapped source, and toObservable to finish.

I am keeping this to a rename rather than rewriting the method, for example by merging the observables by hand. The holder probably still handles click throttling and pairing each value with its UserAction, and those should keep working exactly as they do now. The order of the sources, the predicates, the switch codes and the mapping function all stay as they are. A test should check that a logout click, a company selection carrying the company's id, each of the two switched delivery signals, and dialog results all still reach the returned observable. I still need to check the other callers of the holder for the same renames.